The web page client that drives the in-app web screen no longer builds. It reaches the screen's WebView through an accessor the activity does not offer, and it logs through a logging class that no longer resolves. I want it to build against the activity and logging utilities as they are now. The behaviour should stay the same: set the page language, run the follow-up script, inject the white-text style, and log a failed JS call.

Today WebPageClient calls `a2.getBinding().webView.evaluateJavascript(...)` in three places. WebActivity has no such accessor. It keeps its ActivityWebBinding in a lazy `bind` property, and that property is private. I could add a `getBinding()` method to WebActivity, since other activities such as FirstChooseUnitActivity expose one. But the lazy property already is the binding, so I'll make `bind` non-private and read `a2.bind.webView` directly. That way I don't add a second name for the same thing. WebActivity's other members also need to be reachable from this client, which probably includes `jsCode`. That touches WebActivity together with the corrected ActivityWebBinding import.

The `app.log.LogUtil` import doesn't resolve. WebActivity is being moved to log through `app.ui.ViewUtils` as well (it will use `logOther` from its companion), so I'll route this client's logging there too. I'll import it under the alias `LogUtil` because the file also imports `app.view.util.ViewUtils` and the two names would clash. The two `LogUtil.e` calls become `logMessage("WebActivity", ..., 1, false)`. I'm assuming 1 and false select error-level output, and that still needs a check against `logMessage`. Nothing else should move: the same script strings, the same callbacks, and the same early return after the setLanguage call. A test should pin down that a language code X produces `javascript:setLanguage('X')`, that the style script runs only on the jsCode 1 path, and that an exception thrown by evaluateJavascript is logged rather than crashing the client.